Service lookups go through several different entry points. Some code uses ServiceLocator.load, some ServiceLocator.getService, some ServiceLoader.getService, and some ServiceLoaderFacade.getService. The aim is for every lookup to use one entry point, ServiceLoaderFacade.load, so the pattern stays consistent and the older entry points can eventually be retired.

In TimeUtils, the MovieTimeProvider is fetched lazily. When the static timeProvider is null, the code calls ServiceLocator.load with the application context. The comment notes that two threads may both load it and the later write wins, and I'm not touching that behaviour. The fix here is narrow: swap the import and the call to ServiceLoaderFacade.load, keeping the same arguments and the cast to MovieTimeProvider. I'm not adding a wrapper or keeping ServiceLocator alive as an alias, because what we want is a single visible entry point at every call site.

The same swap has to happen everywhere else a service is looked up: IRetrofitService, IShareBridge, IAnalyseClient, ILoginSession, ImageLoader, and the other call sites. Those currently use getService on ServiceLocator, ServiceLoader or ServiceLoaderFacade. One thing still needs a check: that ServiceLoaderFacade.load returns the same instance and the same null behaviour as getService did. Some callers null-check the result, and some dereference it directly. A test should confirm that a registered MovieTimeProvider is returned and cached on first use.